The car location screen refreshes the vehicle position once a second, but that refresh runs on a background timer thread and keeps running after the screen is closed. It touches the map after it has been destroyed, which can crash or leak the activity. Refreshes should run on the UI thread and stop when the screen goes away.

Right now the setup code creates a local `final Timer t2` and schedules a task at a fixed rate, starting after 1000 ms and repeating every 1000 ms. That task calls `updateLoc()` directly, so the map work happens on the Timer's worker thread. Because `t2` is only a local, the teardown code has nothing to cancel it with. So after `mMapView.onDestroy()` and `app = null`, the timer keeps firing. The teardown also only cancels `timertask` on the other timer, not the `timer` itself, so that Timer's thread lives on too.

I'll make `t2` a field and have its task post message 3 to the existing `handler` rather than touching the map. The handler's message 3 case still needs to be checked so it calls `updateLoc()`. On teardown I'll cancel both `timer` and `t2`, null them, and remove any pending message 3 so a queued tick can't run against a destroyed map. I'm reusing the handler instead of `runOnUiThread` because the screen already routes timer work through it. A test should check that no location update runs after destroy.